Each call that loads media on a cast device registers another diagnostics listener on the remote media client and never removes the old ones. After a few loads, every status update and media error is logged several times, and stale listeners pile up. The logs should be produced once per event, by a single listener.

Today `loadMediaOnCast` builds the `MediaInfo` and then calls `remote.registerCallback` with an anonymous `RemoteMediaClient.Callback`. That callback logs `onStatusUpdated` (player state and idle reason) and media errors under the "PhoneCast" tag. Nothing keeps a reference to it, so it can never be unregistered. A second load on the same session adds a second callback, and so on. The duplicate log lines make cast debugging confusing, and each callback also holds on to its `remote`.

I'll keep the last registered callback together with the client it was registered on, in a private file-level variable. After building the `MediaInfo` I unregister the stored callback from its own stored client, not from the current `remote`, because the session may have changed since then. Then I register the new callback and store it. This keeps the change inside this function. The alternative is to unregister on session end, which would need session-listener wiring elsewhere. Threading is probably not a concern, since these calls most likely run on the main thread. A test should call load twice and check that only one callback is registered and that one status update produces one log line.